The charge header item must keep working once the header layout's DC and AC text view IDs are renamed to the project's tv-prefixed naming. It should still show the DC and AC header texts and hide either one whose text is blank.

Right now `bind` in `TextHeaderItem` writes `textHeaderDc` and `textHeaderAc` into the binding's `dcHeaderText` and `acHeaderText`. Inside the same `also` block it sets each view's `isVisible` to `isNotBlank()`. So a blank or whitespace-only header becomes GONE and leaves no gap. The binding fields come from the view IDs in the header layout. The IDs are moving to the tv-prefixed style, so the generated fields become `tvHeaderDc` and `tvHeaderAc`, and this code has to follow or it will not compile. I could keep the old IDs. But the station info item is moving to the same style in this change (`tvDistance`, `imgvPin`, `linearLayoutTime`), so consistency wins.

Behaviour should not change at all. Only the references change; the blank check and the `also` pattern stay as they are. The header layout's IDs need renaming to match. Any other use of the old field names probably needs a look too. A test should bind with a blank DC text and a non-blank AC text and check that DC is hidden and AC is visible with the right text. It should then check the reverse case.